The tabs and action buttons on the user info page take their text color from the post-detail "host" label color, so they look like a post-detail badge. The tabs should follow the app's tab text styling, and the buttons should show plain black text.

Today each tab in the tab bar and each button built in the helper take their text color from the community_post_detail_host_text_color state list. That color belongs to the post-detail host label, so reusing it here ties this page's look to an unrelated screen. For the tabs, I want a state-aware color that matches the other tab strips, so I switch to the banner_tab_text state list. The tabs carry their index as a tag and a click listener, and their selected styling probably depends on the list's states. For the buttons, a state list does nothing useful, so a flat black from getColor2 is simpler and clearer.

The buttons still use the community_post_detail_host_bg background, so I need to check that black text reads well on it. I also need to confirm that banner_tab_text exists as a color state list and gives the selected tab a distinct color. A test should check that a tab's text colors match banner_tab_text for both selected and unselected states, and that a button's current text color is black.